The GPU fragments hard-code the MWM unit type as the literal 1 instead of taking it from the shared unit-type definitions. If the numbering ever changes, these screens quietly fall out of step with the rest of the app. The fault-label code also builds a set that is thrown away at once, which misleads readers. Clean both up without changing how fault labels look or which unit type the screens report.

Today OfflineV8Fragment_V2_GPU sets MWM_TYPE_AS_INT to a bare 1, and WifiChatFragment_V2 does the same. The Constants class already has a GPU type, reached from Java through Constants.MWM_TYPES_AS_INT.Companion.getGPU_TYPE(). I will read the field from there so the GPU screens follow a single source. This only keeps behaviour the same if the constant really is 1, so I still need to check that before relying on it.

In the three places that build the fault label, the code assigns a new HashSet to a Set<String> and then overwrites it on the next statement with faultAndWarning.keySet(). The empty set is never used. I will declare the variable directly from keySet(), after which the HashSet import can go. Behaviour stays the same: the loop still walks the HashMap's key view in undefined order and adds a comma after each key, so keys A and B can still give "A,B," or "B,A,". The existing comments about that ordering stay true. I am not reordering or trimming the output here. The sibling ASU fragment and WifiChatFragment_V2 have the same throwaway set, so I will fix them the same way for consistency.

A test should check that MWM_TYPE_AS_INT for the GPU screens equals the constant's value, and that it is still 1. It should also check that a given fault map produces the same label text as before, with every key followed by a comma. Ordering should be checked as a set rather than a sequence, because it is undefined.